In the seminar venue selection code, a PopupDialog is stored in a variable called popupMenu. The name is wrong for what it holds and misleads readers. The variable should be named after what it actually is, and the dialog should behave exactly as before.

In openSelectSeminarDialog I build a PopupDialog on the main dispatcher. It gets the select-location title and the SelectSeminarVenueView, and I store it in a local called popupMenu. That value is then passed to SelectSeminarVenueUpdate together with the view and seminarItems. Nothing in it is a popup menu, so anyone reading the update context could expect a menu API when it is really a dialog. I'll rename the local to popupDialog, which matches the builder type, and update the one place that reads it, the SelectSeminarVenueUpdate construction. This is purely a rename. No other statements change, so behaviour stays the same.

The rename is local to this function, so no other callers depend on it. It is still worth checking whether SelectSeminarVenueUpdate names its own parameter or property popupMenu, since that could deserve the same fix. There is similar unclear naming elsewhere, such as a short name for not-cached assets. I'll tidy those in the same spirit. No new test is needed beyond making sure the build and the existing dialog flow still pass.